RecipeListActivity passes itself to the font loader through an explicit cast to Context, and keeps an android.content.Context import only for that cast. It is noise that hides the real intent. Tidy it up so the font loading reads cleanly and nothing else changes.

In onCreate, the activity sets up the ListView and its RecipeListAdapter. It then calls AppUtils.loadTypeface((Context) this, "Yekan.ttf") and applies the result to the root of android.R.id.content. The cast does nothing: Activity is already a Context, so the compiler widens it without help. The Context import exists only to support that cast. I am dropping both and passing this directly. I could leave the import, but it would be unused and would trigger a lint warning.

One edge case matters. If AppUtils.loadTypeface were overloaded with a version taking a more specific type, the cast might be choosing between overloads. I still need to check AppUtils's signatures before I rely on this. Behaviour should otherwise be identical. The typeface is still applied after setContentView, so the inflated views exist. A manual check that the list still shows the Yekan font is enough, and nothing else has to change.